The checking screens import classes under aliases that hide what they really are. This activity calls the JSON helper `GsonUtils` although the class is `JsonParser`, and it reaches some view ids through `ViewIds` while others in the same file go through `R`. Neighbouring checking screens do the same with `DataStore` and `Global`. A reader has to check the import block to learn which class a call really hits, and two names for one resource class invite mistakes. Each class should be called by its real name, and runtime behaviour must not change.

Today the activity imports `fenladex.wms.R` under the alias `ViewIds` and `unnamed.JsonParser` under the alias `GsonUtils`. The id lookups are split. The toolbar, `editQuantity`, `itemCode`, `itemName`, `quantity`, `checkedContainer`, `checkedQty`, `confirmToNext` and `originalPickLoc` go through `ViewIds.id`. The dialog's `more` view, and every string such as `R.string.case_checking` and `R.string.qty_cant_be_null`, go through plain `R`. The lazy `entity` makes a separate `CheckingEntity` by sending `currentEntity()` through `GsonUtils.toJson` and then `GsonUtils.fromJson`.

The code works, but the aliases mislead. `GsonUtils` suggests a Gson utility class, yet it is our own `JsonParser`. Anyone searching for uses of `JsonParser` will miss this file. `ViewIds` looks like a separate id holder, but it is only the app's `R`, so the same resource class goes by two names in one file. The other checking activities have the same problem. One renames `DataStore` to `Global`. Another imports `SettingsStore` as `DataStore`, which is worse, because this activity imports the real `unnamed.DataStore` by that name. I want each class referred to by its own name everywhere.

For this file that means dropping both aliases. Every `ViewIds.id.x` becomes `R.id.x`, and the two JSON calls become `JsonParser.fromJson` and `JsonParser.toJson`. I could keep `ViewIds` and move the few `R` uses over to it. That would still leave a made-up name for a standard Android class and would not help anyone grepping, so I'm settling on `R`. The comment above `entity` says the round-trip goes through Gson. That is about what the parser does, not what it is called, so it can stay.

The one real risk is what `R` resolves to here. It is already used without an alias, so it comes either from an import outside the hunks or from the file's own package. I need to confirm it is `fenladex.wms.R`. If it resolved to some other module's `R`, ids like `toolbar` or `editQuantity` might still compile but carry different values. `findViewById` would then return null, and the casts to `CountInputView` or `TextView` would crash. If it turns out to be a different class, I must import `fenladex.wms.R` explicitly rather than rely on it.

The other aliases in the import block, such as `StringUtils as TextUtil`, `gone as hide`, `visible as show` and `inputText as textOf`, are outside this task. `hide` and `show` are called here as extension functions, so renaming them would spread much further. The same cleanup has to happen in the sibling files. `WarehouseCodeInitializer` should call `SettingsStore.getInstance()` directly, and `CheckContainerActivity` should use `DataStore.getInstance()` in place of `Global` for `SECONDARY_CHECKER`, `SCANNED_CODE` and `OQC_START_AT`. I should also look for any other file that still imports `fenladex.wms.R` under an alias.

Since nothing should change at runtime, the main check is that everything compiles and the screen still behaves the same. A test should open this activity with a multi-row entity and confirm that the toolbar title, item code, name and open quantity appear. It should show that `checkedContainer` is hidden when nothing is scanned, that `originalPickLoc` shows only for a single row, and that Enter on `editQuantity` runs `confirm`. It should also assert that `entity` equals the extra's data but is a separate object, so the JSON round-trip through `JsonParser` still makes a copy.